When a search list opens with items already preselected, only some of them show as selected. Any preselected key that comes earlier in the response list than the key before it is missed. Every preselected item that appears in the response should be marked, whatever its order.

The marking loop in FabricSearchFactory walks preSelectList and, for each SearchListDisplayBean, scans responseResult.list comparing selectBean.key to fabricBean.fabricId. The originIterator is created once, outside the outer loop, and never restarted. Each later key therefore only searches the items after the previous match, or after the end of the list if there was no match. With selected [B, A] and response [A, B], only B gets marked. The existing comment already says this, and it belongs with the bug, so it goes.

The fix is to create originIterator inside the outer loop, so every selected key scans the whole response. That is O(n·m), which is fine for these list sizes. I keep the iterator style rather than switching to a map to stay close to the sibling factories. The same shared-cursor pattern is in the other search factories (JiTaiHao, Customer, BankName and others) and needs the same fix. A test should preselect keys in reverse response order and assert that all of them are marked.